Ad requests have no proper way to say how many ads a list format should return, or how long a single load may take. The GDT draw-video adapter reads the padding value as its ad count, which mixes layout with request size. Callers need a real ad count and a per-request load timeout, with 0 meaning the default, so list formats and the new Baidu native adapters can honor them.

Right now AdParam carries size, padding, priority, tag and visible, and the builder sets each of those. There is no field for an ad count. The GDT draw-video adapter starts at 1 ad and, when adParam is set, uses getPadding() as the number to load. That is a misuse: padding is a layout value, so anyone who sets padding for display also changes how many ads get requested. The Baidu feed and express adapters I'm adding also need a count to pass to RequestParameters. I also want a per-request timeout so a caller can override the policy's timeout without a new policy.

I'll add count and timeout as plain ints on both AdParam and its builder, with getters and chained setters that match the existing style. An unset value is 0, and the docs say 0 means the format's default count or the policy's timeout. That keeps current callers unchanged as long as the consumers treat 0 as the default. The draw-video adapter switches to getCount(). It has no check against 0, which still needs a look, since a count of 0 would now reach the SDK where padding used to. The Baidu adapters pass count through as is, so the same 0 case applies there. The timeout also needs wiring wherever loads are scheduled. Tests should pin down that builder values reach the getters, that both default to 0, and that the draw adapter requests count ads, not padding.